003's "Invisible Connections" of a package lists association ends that leave the package. For example, an association from a class inside the package to a class outside it shows up as if it were internal. Only connections whose both ends lie within the package's subtree should appear. The matrix view has the same problem.

InvisibleConnectionsModel gathers two kinds of outgoing items for each reachable element. For plain relations it keeps one only if ModelReferenceFilter.allReferences.getSource(relation) is in the reachable set. For those relations, getSource is the far end, so that check works. The second loop applies the same getSource test to ElementRelation associations. For an ElementRelation, though, getSource is the element we start from, which is always reachable. The test therefore always passes, and associations pointing outside the subtree slip through.

The fix is to test the ElementRelation's getTarget against reachable, still alongside the hidden check on getNamedElement. I shouldn't change how getSource behaves in ModelReferenceFilter, since the first loop relies on it meaning the far end. I'll reword that loop's comment to say so. InvisibleConnectionsMatrix has the same getSource check and needs the same swap; its cast to ElementRelation probably holds because of an earlier type check there, but I'll confirm that. For the test, I'll build package P with X and Y inside and Z outside. X depends on Y and on Z, and has association ends typed Y and Z. The expected result is X->Y with weight 2 and no X->Z entry.